Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type, such as a ViewStub or Button cast in the limit dialog. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change to which views are found or how they behave.

In DuoduoFushiLimitDialog the builder inflates the layout, looks up vs_button and casts it to ViewStub, inflates the stub, and only then looks up the positive and negative buttons, casting each to Button. With the generic findViewById signature in current SDKs, the return type is inferred from the assignment target, so every one of those casts is redundant. This probably holds for Activity.findViewById as well, though the compile SDK level still needs a look. I'll drop the casts and keep the declared types exactly as they are. That keeps the ordering rule intact: the buttons are still looked up after vsButton.inflate(), and the "确定参与（30S）" label and startCountDown call are untouched.

The same cleanup runs through other classes too, including ReportRoomActivity, BannerPagerAdapter, ChooseLineView, GuessDetailActivity, the share and search-result dialogs, and LiveActivty. Removing the casts doesn't change behaviour. There's nothing new to unit test, so a successful build plus a quick open of each dialog should confirm the views still resolve.